When I open a training item from the training list, change it, and come back, the list still shows the old data until I refresh by hand. The visible tab (pending, completed or draft) should reload by itself when I return. It should load that tab's own records, the same ones the refresh button brings up for it. Otherwise users see stale items and may act on them twice.

The list already has an onActivityResult handler for requestCode 4099 and resultCode 4099. It reloads whichever fragment mViewPager is showing. But the item screen is opened with plain startActivity, so the handler never runs. The fix is to open it with startActivityForResult using 4099, the code the handler already checks. That is simpler than adding an onResume reload, which would also fire on every return and on rotation. I also need to check that the item screen sets result code 4099 when it finishes. If it doesn't, nothing changes.

There is a second problem that would appear once the handler runs. It passes filterStatus to every fragment's reFreshData. That is probably one shared value, so it may not match the tab being reloaded. Pending, completed and draft should each get their own status: "0", "1" and "-1". I'll pass those fixed values, matching what the refresh button is meant to use. I still need to confirm that against the button's handler. The other tabs keep their data until they are refreshed, and I'll leave that as it is.

A test should check three things. Returning with 4099 reloads only the current tab, with that tab's status. Returning with any other result code does not reload. The subId and checkTypeId values are passed through unchanged.